The payslip data source, and several sibling repositories and use cases, are written against types and calls with unclear names such as `b_2`, `m_2`, `J()`, `a(...)`, `g { }`, `e { }` and `h { }`. Nobody can tell from reading it what `fetchPaymentInfo` does to the status subject or when the response is saved. It should be rewritten against the standard, readable RxJava types and operators, with exactly the same behaviour. That way maintainers and callers of `getStatusSubject` and `fetchPaymentInfo` can understand and extend it safely.

Right now `PayslipDataSourceImpl` keeps one status subject, built once with `b_2.J()` and handed out by `getStatusSubject`. `fetchPaymentInfo` reads the device UUID and the session id, sending an empty string when the session id is missing. It then chains three calls on the repository result: `g` pushes true into the subject, `e` pushes false, and `h` stores the response through `savePaymentData`. The comment describing this can only name the single letters, so it tells the reader nothing. The code works, but every reader has to guess which letter means subscribe, finally or success.

I'm mapping them one for one. The subject type becomes `PublishSubject` and `J()` becomes `create()`. `a` becomes `onNext`. The single type becomes `Single`, and `g`, `e` and `h` become `doOnSubscribe`, `doFinally` and `doOnSuccess`. I keep the operator order exactly as it is, with the finally step before the success step, so that whatever emission timing callers see today stays the same. I'm not reordering or merging anything here, because this should be a pure rename. The comment gets rewritten to name the real callbacks.

Because `getStatusSubject` and `fetchPaymentInfo` are overrides, the interface they implement probably needs the same type changes. Its callers should be checked too. The same pattern appears in the pinch, OTP, borrow/return, tutorial and invoice classes, so those move together. Where a helper takes the subscription argument, its parameter type becomes `Disposable`. A test should pin down four things. The subject emits true and then false when the call succeeds, and again when it fails. Payment data is saved only on success. `getStatusSubject` returns the same instance on every call.